The splash-screen theme handling looks up theme attributes by hard-coded numeric resource ids. Those numbers are generated at build time and can shift whenever resources change, so the lookups may silently hit the wrong attribute or none. The numbers also hide which attribute is meant. The lookups should refer to the splash-screen attributes by name, with behaviour unchanged. Separately, callers and tests need a read-only way to get the job started by the most recent request call, such as the notify-me-on-demand toggle.

Today `applyTheme` calls `resolveAttribute` with the literal 2130969643 and, when that resolves to a non-zero `resourceId`, applies that theme. `resolveThemeDefaults` resolves three more literals (2130970097, 2130970095 and 2130969798), fetches a drawable for the second when it resolves, and then hands the same `TypedValue` to `applyTheme`. These integers only make sense for one particular build's resource table. From how they are used they are probably the post-splash theme, the splash background, the animated icon and the icon size. I want to replace each literal with its named attribute from `eu.garlatra.picker.R`: `postSplashScreenTheme`, `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon` and `splashScreenIconSize`. That way the compiler keeps the ids right. I still need to confirm that these attributes end up in that package's `R`, since they probably come from a merged splash-screen library. I also want to check the rest of the project for other numeric attribute literals.

I could instead look the names up at runtime with `getIdentifier`, but that is slower and fails only at runtime. The static `R.attr` references keep compile-time checking. The zero-resource-id guard, the order of the calls, and the point that `typedValue` carries the last resolved value into `applyTheme` all stay as they are.

For the job, `sendNotifyMeOnDemand` stores the launched job in `state`, which is untyped. I'll add a read-only property that returns `state`, so callers and tests can look at the job without touching the field.

Tests should check two things. First, a theme that defines the post-splash attribute gets that theme applied. Second, after a request call the new property returns the job that call launched.